Several Robolectric UI test files, including the contacts message-button test, carry imports they no longer use. These produce compiler warnings and make the real dependencies of each test harder to read. The unused imports should go, and each test's behaviour should stay exactly the same.

The contacts test imports FragmentActivity, RecyclerView, TabLayout, shadowOf, ShadowSystemClock and java.time.Duration. The test body probably no longer uses any of them, most likely because shared steps now handle tab switching, list lookups and clock advances. Unused imports in Kotlin bring up compiler and IDE warnings. They also suggest dependencies the test does not have. The same stale imports show up across the other screen tests: ContactRates, the register tests, the prefs tests, the channel-manage test and the shared-media tests. So I am cleaning all of them in one pass rather than one file at a time.

I only drop imports whose identifiers no longer appear in the file. Before removing each one, I still need to search the file body for it. A lingering call such as shadowOf(...) or a Duration argument would break compilation. In the contacts file, View, TextView, R, SignedInApp, EngineStandIn, assertEquals and the JUnit and Robolectric runner imports stay. No new test is needed. The check is that the module still compiles and that every affected test passes unchanged.